Children are placed inside boxes and rows through an alignment call on the scope objects (boxScope, scope, rowScope, railItemScope) that is spelled with the single letter `a`. Nobody reading the whisper composables can tell from that name that it pins a child to a corner, to the center or to a vertical line. This applies to the duration label, the pending spinner, the trim and video badges, and the tab labels. The call should read as what it does, and every call site should use the readable name, so the layout code can be followed and reviewed. Behavior must stay exactly the same.

Today every placement in these composables goes through `boxScope.a(modifier, alignment)` or `scope.a(modifier, centerVertically)`. The calls look like this. The pending spinner is centered with `Alignment.Companion.getCenter()`. The duration pill sits at `getBottomEnd()` with 8 of padding. In the draft thumbnail, the video icon is centered, the "قصّ" trim strip fills the width at `getBottomCenter()`, and the play icon sits at `getBottomStart()` with 4 of padding. The tab label is vertically centered through `centerVertically`, in both the no-badge branch and the badge branch that builds `rowBounds`. In each case the first argument is a modifier and the second is an alignment. The result is a modifier that goes on into padding, clip, size or fillMaxWidth, or, for the spinner, straight into PendingSpinner.

The problem is only that the name says nothing. Someone reading `Modifiers.padding(boxScope.a(modifierBase, ...), 8)` has to remember that `a` means "align this child within the parent scope". The chained modifier calls are already long and hard to scan, so that one letter makes it worse. The scope's alignment method is probably declared somewhere as `a`. I will rename it to `align` and update the callers.

I could wrap the call in a local helper here, which would leave other screens using the bare letter. I could also add a comment at each site. Both keep two names for one thing. A straight rename on the scope keeps one name everywhere, and the compiler finds every caller I miss. The same call appears in the publish preview, the viewer screen's frame-capture caption, the compose items placeholder bar (through `rowScope`), and the rail's plus badge (through `railItemScope`). All of those have to move together, or they stop compiling. I still need to check whether any other scope types share the declaration, since box, row and rail scopes all use it here.

The arguments and their order stay the same, and so do the chaining order and the wrapping modifiers. That matters because modifier order decides layout: padding applied after alignment is different from padding applied before it. The `$composer` flags and the replace-group keys such as -1257107662 and -965774964 stay the same too, so recomposition grouping does not change. The empty-group branches also have to be left alone. Comments there say the groups keep the slot count stable and matching across branches.

One thing to watch is that a method named `align` could clash with an existing extension or overload of the same name on these scopes. If one exists with a different meaning, calls could quietly bind to the wrong target. I should check the scope interfaces before renaming. A related cleanup in the viewer screen swaps `DensityScope.g0` and `.Q` for `Units.toPx` and `Units.toDp` on `Density`. I'll keep that separate in my head: it also changes the type, not just the name, so its conversions need their own check.

For testing, nothing should change on screen, so the best guard is screenshot or layout tests of the whisper card. They should cover the spinner centered, the duration pill at the bottom end, the draft thumbnail in all three badge states (trim, video, neither), and the tab label both with and without a badge. Bounds checks through test tags, such as "publish_trim_hint" or "publish_remove" elsewhere, would show that alignment still puts each child in the same corner. A clean compile across all callers shows the rename is complete.